The view binding classes, this one included, implement an interface imported from `c.y.a` (or `f.f0.a` elsewhere), whose meaning is unclear. That ties them to an opaque name and keeps them from working as standard ViewBinding objects. They should implement the AndroidX ViewBinding interface so callers can rely on the usual contract.

Right now HomeFragmentSubBinding, the binding for home_fragment_sub with its required error text, progress bar and RecyclerViewAtViewPager, declares `implements a` through an import of `c.y.a`. Other bindings in the same batch use `f.f0.a` instead. Nothing in the name says what the interface is. Any code that expects a `ViewBinding`, such as generic base fragments or adapters, probably can't take these classes directly. The fix is to import `androidx.viewbinding.ViewBinding` and implement it. The class body should already match, since it presumably exposes `getRoot()`, but I still need to check that its signature agrees with the AndroidX interface.

I'm changing only the import and the implements clause here and leaving the fields and the bind logic alone. Each sibling binding gets the same swap. In one of them, the home module's binding, I also replace `HomeLayoutIds.homeFragmentSub` with `R.layout.home_fragment_sub`. The module also needs the viewbinding dependency on its classpath, which I still have to verify. A test should confirm that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root.